Several database methods in DataSourceManager2 print exceptions and carry on, so callers think a failed insert, update or query worked. Some paths also leave a ResultSet open. Failures should reach the caller, and every result set should be closed.

Right now a few catch blocks only call e.printStackTrace(). In the block near the top, which also calls dba.close(), the exception is logged and then dropped. The two blocks that wrap dba.executeUpdate(sql, sqlparams) do the same. Callers get no sign that the write failed. I'll rethrow in each place. The first method's catch is on plain Exception, so I'll rethrow e as is. That probably needs the method to declare a checked exception already, and I still need to check that. The two update methods get a RuntimeException wrapping the cause, so their signatures stay as they are.

Resource handling needs the same care. One finally block passes null for the ResultSet even though rs is in scope, so I'll pass rs. In the dataset-name check, rs is reassigned to a second executeQuery without closing the first one. I'll close it before the reassignment. I still need to confirm rs can't be null at that point. Tests should show that a failing update throws to the caller, and that the finally cleanup still runs.